The DOM node types still carry numbered placeholder names: Element2, Document2 and Library2. These names say nothing about what the types are and are awkward to read at every call site. They should get descriptive names across the codebase, with no change in behaviour.

SchemaCache.getContentModel walks the iterator from doc.getDeclarations(true), typed on Element2. It casts decl.getFirstChildNode() to Element2 before handing it to SchemaDocument.buildContentModel. Once the element type is renamed to ElementNode, and getDeclarations returns Iterator<ElementNode>, this loop no longer compiles. Its local type and its cast have to follow the rename. Nothing else here changes. The lookup still matches on the "element" tag and the name attribute. A declaration with no first child still gets a MIXED start/end pair. The null-versus-containsKey caching check stays as it is.

I'm doing a pure rename instead of keeping Element2 as a deprecated alias. An alias would leave two names for one type scattered through the axis iterators, DocumentOrderComparator, ContainerPoint and the rest. Document2 and Library2 become DocumentNode and LibraryNode in the same pass. Any remaining references, and probably buildContentModel's parameter type, still need a sweep. Existing schema and content-model tests should pass unchanged. Compilation is the main check.